Java code in the editor module cannot reach several `MaskEditor` members as plain fields. The affected members are the `editor` and `sessionController` constructor properties, the callback slots (`onShowListener`, `onReset`, `onSegmentReady`, `onError`, `onPointerUpdate`, `onProgress`), and the flags and tunables `isErasing`, `allowMulti`, `activeStroke`, `useDefaultTouch` and `brushScale`. Today Java callers have to go through generated getters and setters. The fix should let Java read and assign these directly by field name, as it already does with comparable members in neighbouring classes. Kotlin behaviour must not change.

Right now `MaskEditor` declares these members as ordinary Kotlin properties. That means the JVM sees private backing fields with `getEditor()`, `setOnError(...)`, `isErasing()` and similar accessors. Java-side code in the same feature probably expects public fields. The new two-argument `ActionDispatcher` constructor keeps its target in a public `target` field, and its `invoke()` casts that target and touches state directly. Other classes are moving the same way: `StickerSegmenter.scope`, `FileCopier.executor` and several companion loggers are all becoming `@JvmField`. The cleanest fix is to mark each listed property `@JvmField`. That turns it into a public field with no accessors, and Kotlin callers see no difference.

I considered adding `@JvmName` or hand-written Java-friendly setters. Either would double the surface and still not give field access. `@JvmField` fits here because none of these properties has a custom getter or setter, none is private, and none is `lateinit` or `open`, so the annotation is legal on all of them. I am leaving `segmentJob`, `config`, `strokeRenderer` and `paintProvider` alone. `paintProvider` is a private `Lazy` and `strokeRenderer` has an initializer block. One edge case: `isErasing` stops generating an `isErasing()` method. Any Java or reflection caller using the old getters or setters will break, so I still need to search the project for those. A test should assign `onError` and `brushScale` from Java as fields and check that `MaskEditor` sees the new values.